The combining future that gathers each input's value by index is named t0_2, which tells a reader nothing. Give it a name that says what it is, so that code that builds or completes it, such as the runnable in x_2, reads clearly.

In x_2's default branch, the runnable casts the field f to t0_2 and reads its static Logger j. That class is the future that collects each input's value by index, fails with the first failure, and completes with the list of values once every input is done. The name t0_2 hides all of this. I am renaming the class to ListFuture, since it produces a list. I leave its public fields, g and j, as they are and keep the change to the class name only. Renaming the fields as well would touch more callers than this step needs.

In this file, the import, the cast, and the reference to the logger all move to the new name. The com.google.common.util.concurrent package stays the same, so only the imported simple name changes. The constructor and the logger's getLogger call in the class follow the rename. Other places that mention t0_2 probably exist, so I still need a project-wide search for them. There is no behaviour change to test. A build, plus the existing tests for combined futures completing, failing and being cancelled, should confirm nothing shifted.